On the trip detail screen, each day's itinerary list is built as HTML links to individual spots, but the anchors are never closed. The spot names and the "--" separators bleed into each other's links. Each spot name should be its own separate, tappable link.

In TripDetail, the loop over subArray appends an anchor for each sub-object into daysBuilder. The href is "scex::" followed by the encoded cid, "::" and the encoded name. The link text is the encoded name followed by a space, and there is no closing tag. Between entries, when y is less than subArray.length() minus one, a span with class cBlue holding "--" is appended. Because no anchor is ever closed, the rendered HTML nests or runs the links together. The separator and later names can end up inside the wrong link, so a tap may go to the wrong cid or the "--" becomes clickable.

The fix is to close each anchor right after the name, before the trailing space. The separator then stays outside the link. textBuilder, which collects plain names, is untouched. A test should build a day with two or three sub-objects and check that daysBuilder holds one closed anchor per name, with the cBlue span between them and outside any anchor. It should also cover a single entry with no separator.